The deferred-insets animation callback, like other insets helpers in the module, calls WindowInsetsCompat and Insets through short, unclear member names instead of the documented androidx core API. It should use the public API so the code builds against the library and reads clearly. The view should still translate by the same amount.

In onProgress, TranslateDeferringInsetsAnimationCallback reads two insets from the frame's insets: one for deferredInsetTypes and one for persistentInsetTypes. It subtracts the second from the first and clamps the result at Insets.NONE. It then sets translationX and translationY from the sides of the result and returns the insets unchanged, so no layout pass runs on any frame. The trouble is that every call uses an unclear single-letter name: f, a and d on the classes, and a, b, c, d on the fields. These names do not match androidx, and they hide what the maths does.

I map each call to the public API: getInsets, Insets.subtract, Insets.max and the left/top/right/bottom fields. The formula stays the same: translationX = left − right and translationY = top − bottom, and the insets are still returned untouched. I do not touch the translation-only approach, because it is what avoids relayout on each frame.

The clamp is the edge case to keep. Where the persistent inset is larger than the deferred one, that side must give zero rather than a negative value. A test should check a case where the deferred bottom is larger than the persistent bottom: translationY should be their difference, negated. It should also check that the translation is zero when the persistent inset is larger, and that the same insets object comes back.

The related extensions and InsetsManager calls (getManager, cache.get and cache.save) move to readable names as well. Their callers probably need a look, since the listener callbacks now receive Insets instead of WindowInsetsCompat.